The cart brand-nudge modal's view model is named CartBrandNudgeModalViewModel2. The "2" suffix says nothing about its role, and every screen that uses it already names its parameter cartBrandNudgeModalChildViewModel. The class name should show that it is a child view model, in line with the naming the screens already use, so the code is easier to read.

The provider in BrandDetailsProviders builds and returns a CartBrandNudgeModalViewModel2 from the dependencies and a BrandNudgeSource, with the screen name always ScreenName.Category. RetailerModules has a similar provider that passes ScreenName.Home. Several screens take this object as a constructor argument called cartBrandNudgeModalChildViewModel: home, search results, brand details (both versions), the category link screens, and probably others. The only problem is the name. The "2" suffix is unclear, and it does not match the child-view-model role that the parameter names already describe.

I am renaming the class itself rather than adding a typealias, so that the old name does not stay around. That means every import, constructor parameter type and provider return type has to change in the same step, or the build breaks. In this file the import, the return type and the constructor call change, and the arguments and the comment about ScreenName.Category stay the same. Behaviour does not change. A compile of all modules, and any DI graph test that resolves the nudge view model, would confirm nothing still refers to the old name.